EMbIntegralcertBean and many other serializable data beans have getters but no setters, so their fields can only be filled by reflection-based parsing. Code and tests cannot build or change these objects directly. Every field should be settable, so the beans work as ordinary read-write models.

EMbIntegralcertBean holds billSn, operatorType, offsetValue (a BigDecimal), businessType, contributorName and createDate. It exposes getters such as getCreateDate, but nothing can assign those fields from outside the class. The same gap appears across the bean package. EMbTradeDetail, CrmArticleBean, GainCoinsBean, BalanceChargeBean and others also have getters only. The nested list beans in InterviewInfoBean and ExchangeCoupondListBean lack setters on both the inner and outer classes. The fix is to add one plain setter per field, named after the getter, with the same parameter type as the field. For example, offsetValue stays a BigDecimal rather than becoming a String.

I am adding plain setters instead of constructors or builders. That keeps the existing no-arg construction and the getter-based usage unchanged. It also matches the setters some beans already have, such as DistributeContactBean.setApplyId. Where a bean already has an oddly cased setter like setpTitle, I am adding setPTitle next to it and leaving the old one in place, since callers probably still use it. A test should set each field and read it back through its getter. It should also check that the bean still serializes and deserializes with the same values.